The update prompt in UpdatePromptHandler calls a helper in the xupdate utils package under an unclear, meaningless name, com.xuexiang.xupdate.utils.f.a. The project is moving to real, readable identifiers. This call should use the library's proper display-info helper so the code reads clearly and builds against the named API.

Right now showUpdatePrompt passes mContext and the UpdateEntity to com.xuexiang.xupdate.utils.f.a. It ignores the return value. Then it shows a one-button dialog built from updateEntity.getVersionName(). The helper's name says nothing about what it does, and it probably does not line up with the public API of the xupdate library. I'll swap it for UpdateUtils.getDisplayUpdateInfo with the same two arguments. That keeps the side-effect-free call in place, and I won't restructure the prompt. The dialog text and the button handling stay the same.

The same clean-up runs across the project. Adapters and views that reached layouts through MainResources, InformationResources or AppResources now use the normal R.layout and R.id references, and R2.Layout becomes R2.layout. Those other files probably need checking for leftover imports.

The call's result is discarded, so it could be removed entirely. I'm keeping it for now to match the current behaviour.

A test should confirm that the prompt still shows "请升级到%s版本" with the version name and a "确定" button.